The helper that picks an image URL for native ads is named as if it joins every image URL together. Its own doc comment says it gives the URL of the ad's first image, or an empty string when there is none, because Glide loads a single URL. The banner, image, icon, reward, splash and interstitial ads all call it. The name should say what the helper returns, so that nobody reads it as producing a concatenated string.

Every native ad path passes the helper's result straight to Glide's load. That includes the banner listener here, the image, icon, reward and splash listeners, and the interstitial logo in MainActivity. Glide takes one URL, and the doc comment already says the helper returns the first image's URL or "". So the problem is the name, joinImageUrls, which suggests a string built from all the URLs. In the interstitial code the result is also held in a variable called id, which is misleading as well. I am renaming the helper to match its documented behaviour and renaming that local to url. I am not adding a new helper next to the old one, because leaving both would keep the wrong name in use. The body builds its result with a StringBuilder inside a loop over getImageList(), so I still need to check that it really stops after the first image, as the comment promises.

In the banner listener I only change the name at each call site. The bare call before the if, whose result is thrown away, stays as it is. The order of fallbacks stays the same: the image URL first, then the icon, then the image list. When there are no images the helper returns "", and the banner falls back to the icon. A test should check two things. For an ad with several images, the helper returns exactly the first image's URL. For an ad with no images, it returns "". Every call site should still compile against the new name.